Resuming a download breaks in two ways. If a partial file is already on disk and the server ignores the range and sends the whole file with a plain 200, the whole body is written after the old bytes, so the file ends up corrupt. Separately, calling `stopDownload` and then `download` for the same key at once can start a second worker while the first is still inside its read. Both then write the same file and listeners get mixed events. A restart should replace the partial file with the full one. A stop followed by an immediate new request should end cleanly as one run.

Today the worker in `DownloadService` opens the file with `RandomAccessFile` and seeks to `downloadFile.length()`. So it always appends, whatever status the server returns. It also adds the on-disk length to the content length for the total, while `progress` starts at 0. With a 200 response the content length is already the whole file, so the bytes are appended after the stale prefix and the total is overstated. `stopDownload` sets the stop flag and also removes the key from `mDownloadingMap` at once. Because `download` only refuses a key that is still in that map, a new request slips in while the old worker is still reading.

For the range problem I check the response code once the stream is open. Anything other than `HTTP_PARTIAL` truncates the file to zero before the seek. After truncation `downloadFile.length()` is 0, so the seek goes to the start, the total becomes just the content length, and progress starts from nothing. I also change `progress` to begin at the on-disk length. That way a real 206 resume reports against the same total it is measured against.

For the stop race, I could make `download` wait for the old worker, or tag each run with a generation. The simpler fix is to leave the key in `mDownloadingMap` until the worker itself notices the flag before its next read and cleans up. A `download` that arrives in that window is then ignored by the existing `containsKey` check. To make that check and the map updates consistent across the caller's thread and the pool thread, I make `download`, `stopDownload`, `getDownloadState`, the listener add/remove methods and the notify methods `synchronized`. One consequence is that `getDownloadState` keeps reporting the key as downloading until the worker actually exits. That is more honest than before.

The test needs a server I control. A local `HttpServer` on an ephemeral port always answers 200 with the full body.
- **Range case:** I seed the download path with the first 100 bytes of the real file, download, wait for the reported state `STOPPED`, and require the file to equal the whole original byte for byte.
- **Race case:** a `/slow` path sends 1024 bytes, flushes, then blocks on a latch. I wait for a progress event, stop, immediately request the same key again, then release the latch. After the stop event arrives, the events with progress filtered out must be exactly start then stop: no second start and no finish.

Progress events are dropped before the comparison because their count depends on buffering. Listeners are removed and the server stopped before asserting, so nothing leaks into other tests.